The fraction-adding method in Bloodline is hard to follow. Its locals have cryptic names like firstNumS and firstDenomSW, and it builds the result string in an awkward way. Clean it up so the arithmetic reads plainly, keeping the resulting fraction string exactly as it is now.

Right now addFraction maps "1" to "1/1" and splits both the stored fraction and the argument on "/", parsing each side into ints. It then cross-multiplies over the product of the two denominators. The logic is fine, but the names firstNumS, firstDenomS, firstNumSW and firstDenomSW say little about which operand they hold. I want to rename them to numerator, denominator, addNumerator and addDenominator so the cross-multiplication reads as the textbook formula. The String.valueOf call on commonDenominator is redundant because the expression already concatenates a String, so I'll drop it.

I'm deliberately not reducing the fraction or guarding against malformed input or overflow. That would change behaviour, and this is only a readability cleanup. Other callers of fraction may rely on the unreduced form, so that would need a look before touching it anyway. A test should check that adding "1/2" to "1/3" still gives "5/6", and that "1" is handled like "1/1".